The abstract base class that every item kind (tasks, cards, contacts, bookmarks, notes and so on) extends, and that ExtensionRegistry.find returns, is called Operation. That name is misleading. It describes an item type: its name, its label, its view, which values it accepts, and how a new item is prepared. The class should be renamed to reflect that, so callers and new item types read clearly.

Today TransactionHelper asks ExtensionRegistry.find for the handler of an item's primary type and stores the result in an Operation variable. checkTypeCompatibility and isValueCompatible call accepts on it, and initNewItem calls prepare. The abstract class declares getName and getLabelFor, and subclasses such as CardItemType and TaskItemType already carry "ItemType" in their names. So the base name Operation is the odd one out and hides what the object is. It is also easy to confuse with command classes like ConvertToTaskListOperation.

This is a pure rename of the class to ItemType. I am not adding an interface or a wrapper, because nothing needs two names, and keeping an alias would only prolong the confusion. Every reference has to move with it: the class file itself, the register and find signatures and the cast in ExtensionRegistry, all subclasses including ItemProperties, and the imports and local variables in UI and helper code. Behaviour must not change, including the early return for the root item and the null checks. A full compile is the real test. Existing tests for type compatibility and new-item initialisation should pass unchanged.